On TextSticker, the field that holds the text's drop shadow is called textStyle, even though its type is Shadow. Because of the name, code in the editor that reads or writes the shadow is confusing, and it is easy to mistake the field for a full text style. The field should be named for what it holds, and every use should be updated so the shadow still works as it does now.

TextSticker declares a public Shadow field named textStyle. It sets it to null in the constructor, copies it into a local of the same name in the draw path, and passes it to ComposeUtils.drawText along with alpha, textDecoration and drawStyle. When the value is unset, drawing falls back to the layout's style. Elsewhere, TextStickerState seeds its shadow MutableState from textSticker.textStyle. ShadowChangeHandler writes the new value into sticker.textStyle before calling invalidate, and its doc comment says the shadow lives in the textStyle field. The state already calls the value shadow, so the sticker's name is the odd one out.

I am renaming the field, the local in the draw method and the matching comment to shadow. I am not adding an accessor or changing the field's type, so behaviour does not change. The default stays null, and drawText still receives the value in the same argument position. The field is public, so I still need to check for any other reads or writes besides the state and the handler. A test should confirm that changing the shadow updates sticker.shadow before invalidate, and that a null shadow still draws with the layout's shadow.